The block upload loop in FileUploader is hard to read. It uses a one-letter variable for the size of each block, keeps a throwaway temporary for the progress percentage, and casts a constant block size to int for no reason. This is a readability cleanup only. Chunking, progress reporting and the uploaded data must stay exactly the same, so that later changes to the loop are easier and safer.

The loop reads the file in chunks of 262144 bytes. For each chunk it picks either the full blockSize or the leftover remaningBytes and stores that in a variable named b. It computes the progress into x and then copies x into uploadProgrssPercentage. It sends the truncated percentage to the handler and calls blockBlob.uploadBlock with that count before subtracting it from remaningBytes. None of this is wrong, but b says nothing about its role, and the (int) cast on an int literal is noise. I'll rename b to bytesToUpload, assign the percentage directly, and drop the cast. I'm leaving the misspelled names remaningBytes and uploadProgrssPercentage alone to keep this narrow. Renaming them can come later if wanted.

Behaviour must not change. The branch still uses >= so an exact multiple of blockSize takes full blocks. The cast to int on the last partial chunk stays. The percentage is the same float expression, so the values sent to the listener are identical. numBlocks still adds one after the float division. Whether that inflates the block count for exact multiples is unrelated to this cleanup. A test should pin that a file whose length is not a multiple of the block size uploads the same block IDs and sizes, and reports the same progress values, as before.